The download task still writes its "apk downloaded over Wi‑Fi" flag through the library's shared-preferences helper, while the rest of the app is moving to the buyer module's own preferences helper. The flag should be stored the same way as other app settings, so code that reads it stays consistent.

DownloadTask finishes a download and branches on the result path. A patch result goes to ApplicationHolder.applyPatch. A result ending in "apk" sets the boolean WIFI_APK_DOWNLOAD_RESULT to true through SharedPrefsHelper from com.garroren.library.utils.prefs. The crash handler is switching its FAST_CRASH_COUNT bookkeeping to com.garroren.buyer.prefs.PrefsHelper, and PrefsHelper is gaining a putBoolean. So this class should point at that helper as well, keeping the same key and the same value. Only the import and the one call change. The key string stays as it is, so anything reading it keeps working, as long as the reader also goes through PrefsHelper.

Whether PrefsHelper uses the same underlying preferences file as SharedPrefsHelper still needs a look. If it does not, a flag written before an upgrade would not be seen afterwards, and whoever reads WIFI_APK_DOWNLOAD_RESULT should probably be moved to PrefsHelper too. A test should run an apk-suffixed result through onPostExecute and check that PrefsHelper then reports the flag as true. A patch result should leave the flag untouched.